AppConfig gives the runtime an empty field schema: no field names and an empty info string. Its config and version values therefore never survive serialization or parsing. It also still calls the older base-class builder and parse helpers. AppConfig should round-trip both fields and use the same base-class calls as the other message classes.

Right now the schema branch of AppConfig's dynamic method passes newMessageInfo a pair of empty strings and an empty info string. The lite runtime has nothing to bind to, so a parsed AppConfig probably comes back with config unset and version at its default. To fix this, I give the runtime the real member names, "config" and "version", and an info string that matches them. Those names have to match the Java fields exactly, or lookup fails at runtime, so I still need to check the declarations. The order in the object array also has to follow the order the info string expects.

The rest is an API alignment. newAppConfigBuilder moves from newBuilder() to createBuilder() on the default instance. parseFrom moves from parseFromCodedStreamWithRegistry to GeneratedMessageBase.parseFrom with the same arguments. The sibling messages get the same update, which probably means the old helpers are going away. A test should build an AppConfig with both fields set, serialize it, parse it back with parseFrom, and check that config and version match.